The view binding classes look up their views through `butterknife.a.b_2.a`, a helper with an unclear name that says nothing about what it does. Each binding should call Butter Knife's readable internal helper for required, typed view lookups instead, so the code is easier to read and maintain.

Right now `LoadingViewHolder_ViewBinding` assigns `target.progressBar` by calling `b_2.a(source, R.id.kit_feed_loading_adapter_progressbar, "field 'progressBar'", ProgressBar.class)`, imported from `butterknife.a`. The arguments are the usual ones for a required lookup: the source view, the id, a field description for the error message, and the expected class. So `butterknife.internal.Utils.findRequiredViewAsType` should be a direct substitute. I only change the import and the call. The resources lookup and the rest of the constructor stay as they are.

This pattern repeats across the binding classes: MiniPlayerView, KitSubscribeView, MainActivity, the user password activities, and others. Some of them use the fully qualified `butterknife.a.b_2` instead of an import, so those need the qualified `butterknife.internal.Utils` form. Afterward I need to check that nothing still refers to `butterknife.a`. A test should confirm that each field still binds to the right view and type, and that a missing view still fails with the field description in the message.